Bluetooth-enable requests across the customer app use a bare request code, written sometimes as 385 and sometimes as 0x181. Because each screen matches the system dialog's result against its own literal, the launch site and the result handler can quietly drift apart. If that happens, granting Bluetooth no longer triggers the reconnect or scan. All screens should share one named request code from the Bluetooth manager layer so the pairing flow keeps working.

In the trans-machine settings activity, createConnect checks whether Bluetooth is off and the caller passed isShowBtPairList. If both hold, it starts BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 385. onActivityResult then compares requestCode to the same literal, and when resultCode is -1 (RESULT_OK) it calls createConnect(false). The comment above that check says the two numbers must match. Nothing enforces it, though. Other screens use 385 in decimal and 0x181 in hex for the same purpose. They happen to be the same number, but that is easy to miss.

I'll take the code from BluetoothManagers.REQUEST_ENABLE_BT and use it at both the launch and the check. I prefer this to a private constant in each activity, because several activities (BleBindingActivity, DeviceListActivity, the WiFi and update screens, FastSetWifiWithoutlogin) need the same value, and a per-class field would just spread the duplication around. The comments that mention 385 should name the constant instead. I still need to confirm that the shared constant equals 385, or at least that nothing outside these screens depends on the old number. Behaviour stays the same otherwise: a denied enable still does nothing, and the Bluetooth-off path without the pairing flag still only logs. A test should launch createConnect with Bluetooth off and the flag set, deliver a RESULT_OK result with the shared code, and check that createConnect(false) runs. A non-OK result should not reconnect.